The search screen cannot drive the catalog title search the way it drives the downloaded-issues search. There is no stream it can push typed queries into, no sort order it can set, and no way to stop or empty a search between queries. Titles from an earlier query should never linger under a later query or under a no-match empty state.

The view model already takes debounced queries through `onQuery` and `queryRelay`. It has `cancelPending` and `resetSearch`, and it keeps its titles in both `resultLiveData` and the paged `results`. The search screen, however, probably expects a subject it can emit into, as it does with `NewspaperSearchViewModel.queries`. I would rather not expose `queryRelay` itself, so I add a subject whose emissions are forwarded into the relay. That keeps the debounce path as the only route in. I keep the subscription in a public `Disposable` so the screen can dispose of it when it goes away.

The screen works with `SortOptions.Sorting`, so I hold a sorting field that defaults to `Relevance`. `PublicationsSearchQuery` needs a constructor that maps that enum by name onto `SearchRepository.SortOrder`. The names have to stay in step, or `valueOf` throws.

`reset` cancels pending work before forgetting the search, so a late page cannot land afterwards. `clearResults` resets both live data holders, because clearing only one would leave old titles on screen. A test should type two queries in turn and a no-match query, and assert that no earlier titles remain.